With counter-attack enabled and root granted, a failed attempt to pin the gateway's MAC with arp -s is still reported as countered. The service should stay in the attack state and log no counter when the pin does not take, so users aren't falsely reassured.

Today the root branch of the attack handling sends the arp -s command through RootTools.sendShell inside a try block. The IOException catch moves the service to status 2 if it is not already there. After the whole try/catch, though, an unconditional check calls protection(4) whenever status is not 4. So a failed pin is immediately overwritten with the countered state, and the failure gets the counter log entry and icon. The fix is to call protection(4) only after sendShell returns, inside the try, so that the catch path leaves status 2 in place. This is better than re-checking after the catch.

For the test, I enable the counter preference and grant root. I make "set" a directory so the arp shadow can't record the pin, which should probably surface as the IOException. After the attack, I assert that status stays 2 and that log.dat has no "[Counter]" entry.